The storage helpers are reached through the `FlatResourcesHelper` object, for example `FlatResourcesHelper.copyRawResourceToFile`. The wanted outcome is that callers, starting with the di/try-again audio preparation in the zbplayer package, use these storage helpers as plain package-level functions. This is part of a wider cleanup across modules.

`prepareDiFile` checks whether the files at `ResourceFileHelper.diAudioPath` and `ResourceFileHelper.tryAgainAudioPath` exist. If one is missing, it copies the raw resource `starId` or `tryAgainId` into "di.mp3" or "tryAgain.mp3" through `FlatResourcesHelper.copyRawResourceToFile`. The storage package is moving its helpers out of the object and into top-level functions. So in this file I import `copyRawResourceToFile` from `com.vallenix.android.zebraenglish.storage` directly and drop the `FlatResourcesHelper` import. The arguments, existence checks and file names stay exactly as they are, and `ResourceFileHelper` is untouched.

Other callers need the same treatment. Examples are `getNormalResourceFile`, `getZipDirForZip`, `getZipDirForZipInFlatResource`, `isResourceExists` and `getNormalResourceFilePath`. In `ZDownloadAbility` the override method is also named `getNormalResourceFilePath`, so a bare call there would probably recurse into itself. That call needs the fully qualified name. `isFlatResource` is still called on `FlatResourcesHelper` in at least one activity, so that object keeps existing for now. A test should confirm that both mp3 files are still created only when they are absent.